The Wi-Fi RF tool tests leave three behaviours of the screen unchecked. A rate index past the valid range is not covered, only an empty rate. The received-packet count is only checked at "0", so a regression from a per-reading delta to a running total would go unnoticed. The tests also stop at pausing the screen and never check that the chosen 11n mode survives coming back to it. All three should be pinned down so the factory tool keeps giving the operator correct commands and readings.

The receiver test already checks the "Enter a rate" toast for an empty rate field, then moves on with a valid rate of 3. Nothing checks the upper bound. The rate is an index from 0 to 11, so I'll enter "12", the first value past the end, and expect the "Rate out of range" toast before the test continues with "3". That checks the boundary where an off-by-one would hide. I still need to confirm the screen actually shows that exact toast text.

For the packet counters, I need the screen to see readings without radio hardware under Robolectric. I'll use ReflectionHelpers to set the private mTotalPkg and mReceivedpgk fields, then click result_button and idle the main looper 500 ms per reading. Adding a setter to the screen only for tests would change production code, and this change is meant to touch the tests only. The field names are tied to the screen's internals, including the unclear spelling of mReceivedpgk, so a rename will break the test loudly. I'm fine with that. I'll feed three readings, (1000, 300), (2000, 750) and (3000, 1200), and expect newrecvpkg to read "450". That value is neither the raw total of 1200 nor a delta measured from zero. A third reading is needed because with only two, "since the previous reading" and "since the first reading" would give the same number.

For mode persistence, the pause test already checks that the wake lock is released and that odm.closewifi_L is "1". After that I'll call stop, restart and resume on the same controller. Then I'll set power to 10 and press send. The hint should show the full myftm command with "-M 2", rate 22 and 2437 MHz. If any part of the mode setup resets on return, that string will differ.